The SDP handling in VideoQueryActivity uses single-use local variables to hold the copied session description and the serialized offer/answer JSON before using them once. This adds noise to the signaling code. Inline these values so the code reads more directly, with no change in behavior.

In onCreateSuccess, the code builds a new SessionDescription from the incoming type and description and stores it in a final local sdp, then assigns that local to localSdp. The local is not used again in the visible part of the method, so I can assign the new object straight to localSdp. Before I drop it, I need to check that the Runnable passed to runOnUiThread does not capture sdp. If it does, inlining would change which object it sees, because localSdp is shared by both observers and can be overwritten. The same pattern appears in the two send paths. Each one builds a JSON object, serializes it with JSON.toJSONString into sdpstr, and passes that string to mConnection.sendTextMessage, followed by drainRemoteCandidates.

Inlining keeps the order of evaluation the same: serialization still happens before sending, and draining still happens after sending. I am leaving the duplicated send-then-drain logic as it is rather than pulling it into a helper, because this is a small readability cleanup. No test is needed beyond confirming that the offer and answer messages still go out unchanged.